The registration form code sets the visibility of the required-field markers and of the location field's map button with bare integers, 0 and 8. One of those spots even carries a comment explaining that 0 means visible and 8 means gone. The same habit runs through the checkout info screen. A reader has to know or look up the values to follow what the UI does, and a mistyped number would not stand out. I'd like every such call to say what it means by name. Behaviour should stay exactly the same.

In the registration activity, several field builders fetch a TextView named txtreq, or txtreq_map for the map field. Each one calls setVisibility(0) when field.getRequired() equals "1" and setVisibility(8) otherwise. The location builder treats its map button the same way, keyed on field.getEditable().trim() equalling "1". Only the first builder has a comment saying what 0 and 8 mean. Everywhere else the reader has to already know. The logic is right; the problem is readability, and a magic number that is easy to get wrong.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are 0 and 8, so the runtime result does not change at all. Once the names are used, the explanatory comment is no longer needed and can go. I could pull the repeated required-check into a helper, since the same if/else appears four times. I'm leaving that for now and keeping this a pure like-for-like replacement, so it is trivially reviewable and cannot change which view gets which state. Invisible (4) never appears in these blocks, so there is no third case to map.

The checkout info fragment has the same pattern. It touches the regulation layout, the province spinner when provinceNames is empty, the account and email controls for a logged-in user, and the address list versus the top info layout in showAddresses. It gets the same treatment for consistency. I also need to confirm that View is imported in each file; the files probably already use it, but I will check before building. In the fragment there is a LinearLayoutManager built with orientation 0. That 0 is not a visibility value, and it has its own comment, so I leave it alone.

Since the values are identical, behaviour should be unchanged. The checks worth pinning down are these: a field with required "1" shows its marker and any other value hides it, and a non-editable location field hides its map button. In checkout, an empty address list shows the top info layout and hides the list, and the reverse holds when addresses exist.